The notification list's long-press delete menu and its pull-to-refresh hook have drifted from the shared APIs that the other list screens use. The popup is opened, and its item and long-press callbacks are named, in a way the shared action popup no longer offers. The refresh callback takes a refresh type that other screens no longer use. The dp-to-pixel offsets also go through an older helper. This fragment needs to match the shared popup, refresh and density APIs so it builds and behaves like the sibling screens: long-press shows "删除"/"取消" and deletes, and pulling down reloads.

Right now NotificationFragment opens its ActionPopupWindow through showPopup. It passes offsets of 200dp and 120dp, converted with CommonUtils2.dpToPx, and implements PopupMenuListener through onMenuItemLongClick and onMenuItemClick. The shared ActionPopupWindow only declares onItemLongClick (which decides whether the menu shows) and onItemClick. The sibling screens I'm aligning with, ProhibitionFragment, DynamicDetailActivity and SeenActivity, call show(...) with the same positional arguments. So this fragment's anonymous listener probably no longer satisfies the interface, and the showPopup call probably doesn't resolve either.

I'll switch the call to show, rename the two overrides to onItemLongClick and onItemClick, and keep their bodies. onItemLongClick still returns true, and menu index 0 still means delete. I'm swapping dpToPx for DensityUtils.dp2px with the same 200.0F and 120.0F values, because the other screens use it for this exact popup placement. That keeps positioning consistent across them. I'm not adding a local helper. Likewise onRefresh's parameter changes from RefreshEvent to RefreshLayout, with the import updated, to match what the other RefreshListener implementers now receive. It still just calls reloadList.

The CommonUtils2 import may still be needed elsewhere in this file, so I'll check before touching it. Anything else in the fragment that calls the refresh layout or popup by old names still needs a look. A test should long-press a notification and confirm the two-item menu appears near the item. Choosing index 0 should delete the right entry through the captured position in the async callback, and cancel should do nothing. Pull-to-refresh should trigger reloadList.